The daily point screen is very hard to read and maintain. Its handling of server responses, the background image load, the timer colour lookup and the analytics event all go through classes and methods with meaningless names (single letters, odd suffixes), so nobody can tell at a glance what a check like `d(...)` or `.u()` means. The same style runs through the other API-backed activities. I want this screen expressed through the libraries' normal, named APIs, with exactly the same behaviour for every response key, image fallback and analytics event, so it can be reviewed and changed safely.

Right now the activity imports `g.b.a.l.j.h_2` and `g.f.f.l_2`. It types its API calls as `Call<l_2>` and `Response<l_2>`. Every response read follows one pattern: `d("key")`, then `!a("key").u()`, then `a("key").s()`. From how the pattern is used, these probably mean "has key", "value is not JSON null" and "read as string". The background image chain `g.b.a.c_2.a(...)` reads like an image loader: it loads the URL with a cache setting `h_2.a` and sets `dailypoint_bg` twice, probably once as placeholder and once as error image, before targeting `imageViewBackground`. `e.i.f.a_2.a(act(), R.color.colorPrimaryRed)` is a colour lookup. `mFirebaseAnalytics.a("daily_point", bundle)` logs the event. The names are unclear, and that is the whole problem.

I'm going to map each call one-to-one onto the readable API.
- `l_2` becomes Gson's `JsonObject`.
- `d`, `a`, `u` and `s` become `has`, `get`, `isJsonNull` and `getAsString`.
- The image chain becomes `Glide.with(...).load(url_)`, with `DiskCacheStrategy.ALL` and `placeholder`/`error` both set to `dailypoint_bg`, then `into(imageViewBackground)`.
- The colour lookup becomes `ContextCompat.getColor`.
- The analytics call becomes `logEvent`.

The mapping for `h_2.a` to `DiskCacheStrategy.ALL` is my best reading, and I should confirm it against the library version the project uses.

The code invites an alternative. The GET_POINT and GET_GAMIFICATION_CHANCE branches repeat the same five key checks almost word for word. A sibling screen also already uses `DataUtils.getInstance().isValidString(body, key)`. Collapsing everything into a helper is tempting, but I'm keeping this change a mechanical rename. That way a reviewer can check each line against the old one without also judging a refactor. Deduplication can follow once the code is readable.

Behaviour has to stay identical, including the awkward parts.
- `getAsString()` throws if the value is an object, or an array that does not hold exactly one element, just as the old accessor presumably did.
- The `caphy_message` check compares `getAsString()` to null. That check is redundant, but I'm keeping its order.
- The `date` fallback must still pick `currentDate` when the key is missing, null or empty.
- The regex `\\d+(?:\\.\\d+)?` and the `"1"` comparison on `bird_shadow_key` don't change.
- On a successful POST_POINT, the screen still writes `CONFIG_KEY_` plus today's date with `"DONE"`.
- The bundle keys `tanggal` and `nilai` stay as they are.

This can't compile on its own. `doOnApiCallSuccess` and `getCall` override `ApiSupportedActivity`, so the base class's generic type has to become `JsonObject` at the same time. The API service methods such as `getDailyPoint` probably also need to return `Call<JsonObject>`. The other activities built on that base need the same treatment: the gift screen, the point history screen and the point terms screen, along with `doOnApiCallFail` wherever it is overridden. `DataUtils` and `LayoutUtils.setVisibleIfValidString` take the response body too, so their parameter types probably need a look as well.

A test should feed `doOnApiCallSuccess` bodies where each key is absent, present as JSON null, and present as a string. It should assert that only the valid string reaches `DebugUtils.doMagic`. For POST_POINT it should check these outcomes:
- the summary text is "+" followed by the point value;
- the caphy message shows only when it is non-empty;
- the logged `daily_point` bundle carries the server date, or today's date when the server's is unusable.

A check that `timerEnd` sets the red colour would cover the colour path.